The Legacy test helpers open the home screen and never close it, so its banner timer and event subscribers keep running into later tests and can make them flaky. The same small helpers also exist as separate copies in Legacy, Home and Account: switching to Wi‑Fi, sending a request straight to the backend, waiting for the next started screen, tapping a view and waiting for a toast. The copies have already drifted apart. I want one shared version of each that every test uses, and I want the home screen that Legacy opens to be fully torn down after each test.

Right now `Legacy.home()` logs in, sets the auto password and calls its own `onWifi()`. It then builds `MainFragmentActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. With no controller left, nothing can ever pause, stop or destroy that activity. The home screen keeps its banner timer and subscribers, which probably go on firing into whichever test runs next. Home already handles this for its own activity: it keeps the controller and calls `pause().stop().destroy()` on it. So I'll keep the `ActivityController` in a static `homeController` and add `closeHome()`, which runs the same teardown and then clears the field. Calling it a second time, or when `home()` never ran, does nothing. The Legacy-based test classes will need to call it in their teardown. I still need to go through those classes.

One edge case: if a test calls `home()` twice without closing, the second call overwrites `homeController` and the first activity leaks again. I could close any existing home at the top of `home()`. I'd rather keep `home()` simple and make teardown the single place that ends it. That fits how Home's `controller` is used.

The rest of this work is removing duplication. Legacy, Home and Account each have their own `send`, and they disagree. Legacy's version sends DELETE with `?data=`, POSTs a body without a content type, asserts a 200 and returns nothing. Home's version sends everything except DELETE as a body and parses the reply. Account's version always sends a JSON body with `Content-Type: application/json`. `TestSupport.get` already existed, so the shared version belongs there. `TestSupport.send` puts GET and DELETE data in the query and POST and PUT data in the body with the JSON content type. A path that starts with "/" counts from the host root, so v3 paths work too. Legacy's callers lose the explicit `assertEquals(200, ...)`. A non-2xx response makes `getInputStream` throw, and that becomes an `UncheckedIOException`, so a failed setup call still fails the test, just with a different exception. Those callers also now get a parsed map back that they can ignore.

`onWifi` is a word-for-word copy in Legacy and Home, so it moves to `TestSupport.onWifi()` and both call sites switch over. The reason it exists, that videos open only off mobile data while the default "limit playback on mobile data" is on, should move with it. `next` keeps its assertion on the component class name, but the polling loop over `ShadowActivity.getNextStartedActivity()` becomes `TestSupport.waitForNext(activity)`. That lets Account and other tests wait for a started screen the same way.

Legacy's `waitForToast` and its `tap` go away. `tap` sleeps 350 ms before calling `performClick` to get past the 300 ms debounce in xUtils. Since TestSupport now imports ButterKnife's `DebouncingOnClickListener`, the shared tap probably resets that debounce instead of sleeping. Before deleting them, I need to confirm that every caller of `Legacy.tap` and `Legacy.waitForToast` has a TestSupport version to move to. Once the old helpers are gone, Legacy's imports for networking, `ShadowActivity`, `ShadowNetworkInfo`, `Context`-based connectivity and `java.net` can go, and `ActivityController` is imported in their place.

For verification, the existing Legacy, Home and Account tests should pass unchanged against the shared helpers, in any order. A test that opens the home through Legacy and is followed by another test should show no stray banner ticks or subscriber callbacks after `closeHome()`. A DELETE through `TestSupport.send` should still carry its JSON in the query, as Legacy's did.